The device RPC service rejects every message from the health app. Its signature check always fails because the check never gets a context in the service process, so the health app cannot drive the channel at all. The service also no longer builds against the reorganised SDK, which moved the logger and renamed the health-package and permission accessors. The service should compile against the current SDK, and a correctly signed health app's messages should pass the check and be handled.

Right now onReceiveData checks a message whose pkgName equals the health package in two ways: isCallingPackage, and channelCore.isHealthPkgSignaturePass. In the new ChannelCore, isHealthPkgSignaturePass returns false at once when context is null. Nothing in the service assigns that field, so the check always fails and the health app's messages take the rejection path. The service also still imports ipc.Logger and calls DeviceRpcManager.getHealthPkgName() and isPermissionGranted(). ChannelCore and ReceiveDataTask already use rpcbase.Logger, getHealthPackage() and isPermissionPassed(), so the old names are probably gone or stale.

The fix has two parts. In onCreate I set ChannelCore.Holder.INSTANCE.context to getApplicationContext(). I use the application context rather than the Service itself so the process-wide singleton does not keep a reference to a service instance that may be destroyed. I do it in onCreate because the binder is handed out only after onCreate, so no message should reach the check before the context is there. Setting it lazily inside onReceiveData would also work, but it would spread the setup into the hot path. The rest is a rename: the import and the three call sites, with no change in logic. The cached third-party registration path and the permission-or-registration submit path behave as before.

A test should send a message from the health package with a listed signature and check that it reaches the executor, not the rejection log. It should also pin down that a null or empty package still fails the check. Separately, an ACTION_THIRD_REGIST message from another package, arriving while host is null, should land in cacheList.